Order and verification screens misbehave when the server fails or answers unexpectedly. A failed page load leaves the list stuck refreshing, the progress dialog up, and the page counter advanced, so the next pull skips a page. Pages that return no rows, or orders without items, can crash the lists. Refused cancels or deletes are reported as success and can empty the search results. Recycled rows keep stale buttons or notes, and the search result screen doesn't reliably return its result code. Fix these and cover them with tests.

Today the order lists ignore network failures. AllOrderFragment's onError is empty, so a failed pull-to-refresh never calls onRefreshComplete, the progress dialog stays up, and the page number already advanced for a pull-up is kept, so the next pull asks for the page after the one that never arrived. The sales management fragment and the verification list probably share the same flaw, and the order detail screen likely leaves its dialog up after an error. What I want everywhere is the same: an error toast "出现错误，请重试！", the dialog dismissed, the refresh ended, and the page counter stepped back when it is above 1.

To test this I need the real pull view, not a direct call to onPullUpToRefresh(null) on the fragment as the refund test does now. Calling the fragment skips the view's refresh state, which is exactly what has to end. So I'll write a helper that marks a path as down on the stub server, pulls the view, waits for the toast, checks that the latest dialog is either absent or hidden, clears the outage and toast, and pulls again. The list counts afterwards are the real proof: with 20 orders on the all-orders list, a failed pull-up followed by a good one should reach 21, not skip ahead, and a pull-down should come back to 20. The refund tab going from 10 to 12 checks the same thing there.

Server refusals are the second group. SearchresultActivity counts any cancel response body as success and clears the list before reading the delete code, so a refused delete leaves the screen empty. Cancels should only count on code 200 and otherwise show the server's msg. Deletes should clear and reload only on 200. The test has a second device finish one order and delete another. Then it expects "订单状态已改变，请刷新" and "订单不存在", and checks that both the sales tab and the search results keep their rows.

Third, lists fed null data or orders without items. SalesManagementOrderListViewAdapter loops over eb.getItem().size() unguarded, and the search result loop does too. Both should tolerate null. I'll have the stub answer the statement, order-by-time and order-show paths with ok(null). The lists should load empty without crashing, and a search hit with no items should still show one row.

Recycled rows are the fourth group. In the management adapter, some status branches set btn_send's text without making it visible, so a row reused from a state that hid it keeps it hidden. I'll make those branches set VISIBLE, and test by rendering an itemless status 16 row into a convertView built from status 4. In SalesOrderListViewAdapter, a row reused from an order with a description should show order_caozuo and hide order_desc_textview for the next order. That adapter fix is elsewhere and still needs a look.

Last, the search screen's result code. It should be 111 however the screen closes, so it should be set in onCreate rather than only on one path. The test checks it on the "没有找到该订单" finish, and checks that clicking his_layout on the history screen returns 103. initData should also notify the adapter after clearing, so the list doesn't show a stale count while the request runs.